In the password-change screen, validateAndSubmit declares a local tipStr that is used only once, to carry the "password contains" message to a toast. This adds noise to a short method. The wanted outcome is a tidier method that behaves exactly as before.

Right now validateAndSubmit declares String tipStr at the top. It runs the match check, which compares mEtNewPwd with mEtAgainPwd, and toasts two_password_not_the_same if they differ. Further down, when the uppercase, lowercase and digit checks fail, it assigns password_contains_contents to tipStr and passes it to showToast. The match branch already passes the resource string straight to showToast. So the variable lives across the whole method for a single use, and the two branches are written in different styles. I'll drop tipStr and inline the getString call in the complexity branch so both read the same way. The same cleanup is worth doing for the throwaway locals in UploadErrorActivity's initData and SettingActivity.

This is purely a refactor. The conditions, their order, the early returns and the final call to submitChangePassword all stay as they are. The method's other branches I'd check for any other use of tipStr before removing the declaration; the compiler will flag it if one exists. A test should confirm three things: mismatched inputs still toast the mismatch string, a password missing a digit still toasts the contents message, and a valid pair still reaches submitChangePassword.